The hint text that cycles while a search runs (please wait, searching, expanding search, this is tough, last try) is tied to an old status view that the activity layout no longer has under that name. The messages should show in the activity's current status text view, so the progressive hints keep working after the layout rework.

HintRunnable works as a step counter. For each step it sets a status message on the activity's binding, and for steps 0 through 3 it posts the next step on mainHandler after 4000 ms. The last branch shows the "last try" text and posts nothing more. Today every branch writes to binding.statusText, cast to TextView. The layout is probably being reworked, so the status view now lives in the binding as msStatus. The old reference will then fail to compile, or it will point at a view that is no longer on screen.

I will point all five branches at binding.msStatus. The step sequence and the delays stay exactly as they are. The old cast suggests statusText was typed more loosely than TextView. I assume msStatus is already a TextView in the generated binding, so I drop the cast. I should confirm that in the layout. The layout XML and any other code that still uses statusText also need a look. A test should run the runnable through each step and check that msStatus shows the matching string, and that nothing is posted after the final step.